The no_internet screen class works, but much of it is hard to read. It fills argument arrays one slot at a time. It writes boolean tests as ternaries that fall back to Boolean.FALSE.booleanValue(). It holds values in temporaries that are used once and then dropped. It also imports something it no longer needs. I want the class tidied so that each statement says what it does directly. Nothing about how the screen behaves should change: logging, environment lookups, event dispatch, permission handling, symbol joining and the color constants must all stay the same.

Most of the noise in this class comes from a few patterns that repeat. addToFormEnvironment and addToGlobalVarEnvironment each build a four-slot Object array element by element before passing it to Format.formatToString. The setup that names the global-vars environment builds a two-slot array the same way before calling strings.stringAppend. Each color constant declares an int[2], sets only index 0, and hands the array to IntNum.make. In every case an array literal holds exactly the same contents. For the colors that means an explicit trailing 0, which is what the unset second slot already held. The comment about the zero high word making the value positive keeps applying unchanged.

The boolean tests are the riskier part, so I check each one. In lookupInFormEnvironment, the condition `!(formEnvironment == null ? true : false)` reduces to `formEnvironment != null`. Joining it with the nested isBound check by && keeps the short-circuit, so isBound is never called on a null environment. The default value is still returned in every other case. In both PermissionException handlers, `this == component ? IsEqual.apply(eventName, "PermissionNeeded") : false` is exactly `this == component && IsEqual.apply(...)`. IsEqual.apply is already used as a boolean in those ternaries, so the && form type-checks. It also evaluates the string comparison only when the component is the screen itself, just as before.

Several locals are used once and carry no meaning of their own. In symbolAppend, `apply` and `stringAppend` are copies of Scheme.apply and strings.string$Mnappend made before the loop and used once after it. Reading the static fields directly at the point of use is equivalent, because nothing in the loop reassigns them. With that local gone, the Procedure import has no remaining use and can go. ModuleMethod is still needed in many places, so that import stays.

Two initialization spots also use a throwaway local. For nullValueThunk, a `moduleMethod` local is built, given its source-location property, and then assigned. Assigning first and calling setProperty through the field gives the same object with the same property. This only compiles if nullValueThunk's declared type exposes setProperty. It is probably a ModuleMethod or Procedure field, and I should confirm that when I make the edit. For textTypeSymbol, the `simpleSymbol` local is the same interned symbol that gets stored in the field. Passing textTypeSymbol to PairWithPosition.make right after assigning it produces the same openScreenPosition. The file path and position number stay exactly as they are.

I considered going further, for example renaming fields or folding the repeated logging into a helper. I decided against it. It widens the change without making it clearer, and other code may refer to these members. Keeping each edit local and equivalent also makes review simple, since each can be checked on its own.

There is no new behavior to test, so any test should pin down equivalence. lookupInFormEnvironment should return the default both when formEnvironment is null and when the symbol is unbound, and the bound value otherwise. A PermissionException from the screen's own PermissionNeeded handler should still go to processException. The same exception from any other event or component should still raise PermissionDenied. symbolAppend should keep argument order. The color IntNums should equal their previous values: in particular, accentColorValue must be positive, 4294967296 − 478170. The global-vars environment name should still be the screen name followed by "-global-vars".